The assemble-GIF screen still depends on our own two-value pair class and on the older video data and tile types. The rest of the frame-picking code, including the preview and frame selector layouts, is moving to the standard AndroidX pair and the renamed frame-index types. As long as this screen uses the old ones, the shared callback and component signatures don't line up and the screen can't compile against them. I want the screen on the same types as everything else, with no change in behaviour: same frame range, same preview bounds, same export flow.

Today AssembleGifActivity reads a VideoData from the "video_data_extra" entry of the nested bundle. In onCreate it clamps endIndex to the last tile index and builds frameList as a list of ValuePair<VideoTile, Integer>, one entry per tile from startIndex to endIndex inclusive. It answers the MemeAssembleCallback methods getGifData and getPreviewSize from that state. On export it takes a List<ValuePair<String, Integer>> of selected frames from the component, plus a ValuePair<Integer, Integer> for the preview area size. A null list closes the screen. A list that is too short shows an error and leaves the user editing.

The need comes from the other end of these calls. GifPreviewLayout now builds and returns List<Pair<String, Integer>> using androidx.core.util.Pair. FrameSelectorLayout holds a VideoFramesInfo and works with Tile. The new VideoFramesInfo class has getTiles returning List<Tile>. Everything this activity calls or implements now speaks those types, so the activity has to switch too. If I kept ValuePair here, I would need converting shims at every boundary, and that's just noise.

The move is mostly mechanical. The callers only touch first and second. GifPreviewLayout reads currentPair.first and pair.second, and androidx Pair exposes the same public fields, so field access keeps working. I'm choosing the AndroidX class over keeping a local pair because it's already what the neighbouring files import. It also removes one more project-specific utility. VideoData becomes VideoFramesInfo and VideoTile becomes Tile. The loop variable keeps the name videoTile, and I'll leave it, since renaming it doesn't matter. getPreviewSize still returns the start and end indices, not a size. The name is misleading, but changing what it returns is out of scope.

There are a few edge cases. The getSerializable cast now expects VideoFramesInfo. Whatever starts this activity must put that exact type under "video_data_extra", or the cast fails at launch, so the launching code needs a look in the same pass. androidx Pair is not Serializable. frameList and the selected-frame list look purely in-memory here, but I should check that nothing puts these pairs into a bundle or saved state. The pair's second value is an Integer. Comparisons such as pair.second == index in GifPreviewLayout unbox against an int, so they behave as before. An == check between the Integer second values of two pairs would compare by reference, and that would matter.

More has to move with this. The MemeAssembleCallback interface on AssembleGifControllerComponent must declare getGifData as VideoFramesInfo and getPreviewSize as Pair<Integer, Integer>. getSelectedFrameForGifList and getGifPreviewAreaWidthAndHeight on the component must return the Pair types. The presenter that receives the frame list probably needs the same update. Once nothing references ValuePair, VideoData or VideoTile anymore, those can go.

A test should launch the screen with a VideoFramesInfo holding a known number of tiles and an endIndex past the end. It should check that endIndex is clamped to tiles.size() - 1 and that frameList covers startIndex through endIndex inclusive, with the right indices in second. It should check that getPreviewSize returns (startIndex, endIndex). Finally, it should confirm that a null selected-frame list still closes the screen while a too-short list still only shows an error.